Adding a friend from the recommender list is unreliable on two paths, the nested branch inside the login flow and the later else-branch. The step that checks and starts the add-friend request should run on the handler's thread, probably the UI thread, so its toasts and timeout work without failing.

In both places the code checks whether SocketService.add_friend_Thread is still running. If it is not, it builds a new Thread around a MyRunner that holds the JsonUtils.addFriend_rst request, timeoutToast and toast, then starts it. These branches probably run inside a callback off the main thread, such as a socket or login response. Touching toasts, or anything that needs a Looper, from there can throw or act unpredictably. It also leaves the shared add_friend_Thread field open to races.

The fix I prefer is to wrap each whole block in timeoutHandler.post(new Runnable ...). The existing logic stays as it is and just runs on the handler's thread. That seems cleaner than threading runOnUiThread through or reworking MyRunner. loginPosition is read inside the posted runnable, so it has to be a field or effectively final; that still needs a check. A test should confirm that both paths start exactly one add-friend thread and show the toast without an exception.